The DailyAndPlanSelfActivity job test leaves its activity alive once it finishes. Late loads from the activity's calendar can then still try to lay out a window while the next test runs, which makes later tests in the same run flaky or failing. Each test should clean up after itself so that tests stay independent.

Right now the test builds DailyAndPlanSelfActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity reference. After the adapter assertions pass, nothing drives the activity past resumed. Its calendar probably still has loads pending, and they land after the test returns, reaching into a window that belongs to a torn-down environment while the next test is running. The leftover state comes from this test, but the failure shows up somewhere else.

I'll keep the ActivityController from setup() in a local and call get() on it separately for the activity. At the end of the test I'll run pause().stop().destroy() on the controller, so the activity goes through its normal lifecycle and whatever destroy-time cleanup it has actually happens. That is better than calling finish() on the activity, because Robolectric will not drive onDestroy from that alone. An @After method would need the controller stored in a field, which is more change than one test needs. This has to be imported from org.robolectric.android.controller. One edge case: if an assertion fails first, the teardown never runs, but a failing run is already visible. The check that matters is that the following test passes no matter which order the tests run in.